The config injection code in the post-processor that handles config annotations is noisier than it needs to be. The lookup that resolves which class a ConfigurationUtility is bound to keeps several throwaway locals, and the dependent-bean registration casts the bean factory to a type it already has. A similar pattern appears in the shared set proxy's per-member loops. I'd like these tidied so the logic reads directly, with no change in behaviour: same utility binding, same dependency registration, same error handling.

In getResourceToInject I copy getResourceType() into configClass, copy target.getClass() into targetClass, and then copy configClass again into instanceClass before checking whether it is exactly ConfigurationUtility. Two of those variables exist only to be read once. I can initialise instanceClass straight from getResourceType() and call target.getClass() only inside the branch that needs it. This keeps the rule intact: a member declared exactly as ConfigurationUtility gets a utility bound to the bean's own class, and a subtype is requested as declared. Further down, the registerDependentBean call casts beanFactory to ConfigurableBeanFactory. The field is probably typed as ConfigurableListableBeanFactory, which extends ConfigurableBeanFactory, so the cast adds nothing. Dropping it makes the ConfigurableBeanFactory import unused, so that goes too. I'll confirm the field's declared type before removing the cast.

The same tidy-up applies in SharedSetProxy. The map-entry variables are named entrySet and unpacked into single-use locals, so I'll rename them to entry and inline what is used once. The error path that logs and falls back to resultOnError stays as it is. None of this should change behaviour, so I'm adding no new tests. The existing ones should still pass and should cover two things: a field declared as the base ConfigurationUtility is resolved against the target's runtime class, and the hazelcast service bean is recorded as a dependency only when the requesting bean name is known to the factory.